FixGuids leaks resources. The input streams it opens to read the new server GUID properties and the vcdb properties are never closed after loading. The prepared update statement used to rewrite the provider keys is never closed either. On a long run or on a pooled database connection these leaks pile up. All of them should be released reliably, even when an error occurs partway through.

The two property reads follow the same pattern. A stream `is` is obtained, with a failure wrapped in "Unable to extract …" exceptions, and then `prop.load(is)` is called. Nothing closes `is` afterwards, and an exception from `load` leaves it open as well. I'll wrap each `load` in try/finally so `is.close()` always runs before `instanceUuid` or the dataservice config names are read. A try-with-resources would also work, but `is` is assigned inside an earlier try block, so a plain finally fits the current structure with the least churn.

In the update method, `updateStmt` is declared inside the try block, so the existing finally cannot see it. Only `stmt` and `conn` get closed there. I'll hoist the declaration next to `stmt`, initialise it to null, and close it with `closeStatement` in the finally, before `conn.close()`. The existing comment says `closeStatement` logs and swallows its own failures, which probably means it also tolerates null, but I should confirm that, since `getPreparedStatement` may throw before `updateStmt` is assigned. A test should check that the streams and both statements are closed on success and when an exception is thrown.